The clipboard input window no longer fits the browser's current APIs. Its divider colour, its adapter's item listener and the step that hides browser chrome while it is open still use older calls. The window should build and keep working: dividers in the theme's c4 colour, list items answering taps, and the browser toolbar hidden while it is open over MainActivity.

Today the clipboard list sets its divider style by giving `DividerInfo.colorName` the string "theme_common_color_c4". `ClipboardAdapter` registers itself with `setOnItemListener(this)`. When the host is `MainActivity`, the window hides the browser's view with `BrowserEngineManager.getInstance().getWindowManager().setVisibility(8)`. The surrounding code probably moved on to other calls. Other classes now resolve colours with `SkinUtils.getColor` on an R.color id, and reach windows through `BrowserWindowManager.getInstance()`. So I will resolve the c4 colour to an int on `DividerInfo.color`. I will call `setItemListener(this)`. I will hide the toolbar from `BrowserWindowManager`.

The colour is now read once, when the list is built. If the skin can change while the dialog is open, the divider keeps the old colour. That needs a look. I keep the `instanceof MainActivity` guard, so other hosts stay untouched. Whatever shows the view again on dismiss has to use the same toolbar, or it will stay hidden. I have to check that. A test should confirm that the divider colour matches c4 and that tapping an item reaches the adapter's handler. It should also confirm that the toolbar is gone under `MainActivity` and unchanged for other hosts.